The group container still paints and draws its children through the old names for the media offset stack, the owning-panel accessor and the layout's per-frame hook. The rest of the library is moving to a renamed API. Panel now exposes its owner under a new accessor, ScrollPane already uses the new offset calls, and DelegatingView follows the new naming too. Left alone, this container stops compiling and breaks every screen built from groups. It should keep exactly its current painting, culling and clipping behaviour while speaking the same vocabulary as the rest of the code.

Today `paint` and `draw` in ComponentGroup work the same way. When culling does not apply, they walk the children and, for each visible one, push the child's x/y onto the TimedMedia offset stack with `pushOffset`, call `paintChild` or `drawChild`, and then `popOffset`. When culling applies, they work out the visible bounds. The horizontal upper bound comes from the owning panel's width via `getCursor()`, or is Integer.MAX_VALUE when there is no panel. They then skip children outside those bounds, using the same push/paint/pop sequence in each of four branches. `draw` also first hands the media to `getLayout().draw(...)`.

The need is purely one of naming. The owning-panel accessor on Panel and DelegatingView is now `getPanel()`, no longer `getCursor()`. ScrollPane already pairs `media.translate(...)` with `media.endTranslate()` around its child. The layout's per-frame entry point that takes TimedMedia is probably now called `tick`. I should confirm that against the layout type before relying on it, because in DelegatingView the `tick`/`draw` names moved the other way. Once those renames land, ComponentGroup refers to methods that no longer exist.

I am making a mechanical rename and not restructuring anything. The code does invite a bigger move: the push/paint/pop block appears about ten times across `paint` and `draw`, so a helper taking a child and a paint-or-draw flag would be tempting. But folding it together now would mix a behaviour-preserving rename with a refactor, and make it harder to check that nothing else moved. The comparisons carry over untouched: `child.getY() <= upperY && child.getY() + child.getHeight() >= lowerY`, and the matching x test. So do the null-panel fallback to Integer.MAX_VALUE and the visibility checks. Keeping each call site in place keeps the review trivial, and deduplication can come later.

The thing most likely to go wrong is pairing. Every `translate` has to be matched by exactly one `endTranslate` on the same path. Otherwise the offset stack drifts, and every sibling after the first unbalanced child ends up misplaced. I need to touch all the sites in both methods: the uncull loop, the both-axes branch, the y-only branch, the x-only branch and the final fallback loop. I must not leave one on the old name. The compiler will catch a leftover `pushOffset` only if the old methods really are gone from TimedMedia, so I will grep rather than trust that. The `cursor` local can keep its name. Only its source changes to `getPanel()`, and renaming the variable would just add noise.

Beyond this file, anything else that still calls `getCursor()`, `pushOffset`/`popOffset`, or the old layout hook needs the same treatment. Subclasses that override `paintChild`/`drawChild` and push their own offsets probably need it too. I also want to check that `getPanel()` can still return null for a detached group. The fallback here depends on that, and Panel returning `this` only covers the root.

A test should build a group with a few children at distinct offsets, some outside the visible range on each axis, and paint and draw it against a recording TimedMedia. It should check that each visible child receives the expected translation, that culled children are skipped, and that the translate/endTranslate calls balance after the pass. A second case should use a group with no panel and check that nothing is culled horizontally. A third should check that `draw` still calls the layout hook before any child.